When a card scan reports a profile update to analytics, the event's extra fields come from a general context object. The event should instead describe the orientation of the scan, merged with the update's own parameters, so the reports reflect how the card was captured.

In case 5 of the coroutine, the receiver is cast to CardScanAnalyticsReporter. The code takes its `sink` and `factory` and builds an event from the ProfileUpdate. The parameters are `fieldsFor((Context2) this.second)` merged with `profileUpdate.getParams()` through MapCapacity.merge, plus the string in `this.third`. Since the reporter now exposes its emitter and event builder as `session` and `eventBus`, this call site has to switch to them. The static helper that turns the second argument into parameters becomes `orientationParams`, which takes a `gdb` value instead of a Context2.

I keep the merge order and the buildEvent/emit shape unchanged, so the update's own params still win on key clashes. The types `o54`, `k7b` and `gdb` have unclear names. I still need to confirm they expose `emit` and `buildEvent` with matching signatures, and that whoever launches this coroutine now passes a `gdb` as `second`. Otherwise the cast fails at runtime. A test should check that an emitted profile-update event carries the orientation keys alongside the update's params.